Some localized-string fields have names that don't match the text they hold. On the opening scene, the QQ button draws from a field that holds the achievement label, and the high-score sprite draws from one that holds the leaderboard label. These names mislead anyone reading or editing the UI. Rename them consistently across the project so each field's name says what the text is.

In OpeningScene, qqButton.label reads LocalizedText.qqButtonLabel[GamingControl.phaseStep] and sprite.label reads LocalizedText.highScoreLabel. The text in those arrays is probably the achievement and leaderboard labels, so the field names describe where the text is used rather than what it says. The same mismatch runs through the string table. The revive callbacks, the shop, the purchase dialog and the craft handler all use names like purchaseSuccessText, mysteryPackDesc1, or single letters M/N/O. So the rename is project-wide, with each field renamed to match its content: achievementLabel, leaderboardLabel, successMessage, coinPackI, and so on.

Here I only switch the two references, keeping the phaseStep indexing and all the surrounding sprite setup. The widget variable names (qqButton, sprite) stay as they are, because this change is only about the text fields. The rename has to be matched in LocalizedText itself and in every caller, or the build breaks. That includes merging duplicates into one shared field where several old names now map to successMessage. A test should check that each screen still shows the same string for every phaseStep as before.